In the login channel button class, some local variables and parameters use snake_case names (input_id, ress_type, account_type). This is out of step with Java camelCase style and with the rest of the SDK, which is being tidied the same way. Rename them for readability, with no change in behaviour.

In LoginChannelButton, reportLogin takes parameters named input_id and ress_type and forwards them, along with label and a fixed "1", to OrderRequestBuilder.report. openMgLogin stores a literal 3 in a local account_type before reporting and then calls ChannelSelectDialog.showMgLogin. These underscore names are the only snake_case identifiers here. Other classes are getting the same cleanup, such as adUnitIds0 and ut in AdManager and the vague view names in NetCheckActivity, so I want this file to match.

I will rename them to inputId, ressType and accountType, and update the Javadoc on reportLogin to use the new parameter names. All of these are private parameters or locals, so no caller outside the method sees them. Argument order and values stay the same: the "1" prefix, label passthrough, the empty strings and the value 3. I will leave ress_type alone as a concept and keep "ress" as it is, because its meaning is unclear and changing the spelling could mislead readers. No test needs to change. Any existing check that report receives the same arguments should still pass.